When a notice is shared to chat from the notice detail screen, the serialized custom message sits in a local called `data2`. The name says nothing about what the variable holds, so the share code is harder to read and review. It should get a descriptive name, and the shared message must be built exactly as before.

In the share path of NoticeDetailNewMainActivity, the code fills a `customHelloMessage` with the link, `businessID` "text_link" and the version. It then serializes that object with `gson.toJson` into `data2` and passes it to `ChatMessageBuilder.buildCustomMessage` along with the text and its bytes. The trailing digit in `data2` tells a reader nothing. It probably exists only to keep it apart from other `data` names nearby, and it hides that this value is the JSON payload of the chat message.

I'll rename it to `messageJson` and update its single use. This is the same cleanup as the numbered or generic names in related activities, such as `extras2` and `data0` in WebViewActivity. I could inline the `toJson` call into `buildCustomMessage` instead, but a named local reads better in an already long argument list. Nothing changes at runtime. A test only needs to confirm that the built custom message still carries the same JSON, text and bytes. Compiling is the main check that no other reference to `data2` is left in that scope.